The template library on the auto-trading tab has almost no test coverage. I also suspect a bug in it. If the sector, sort or risk filter changes while a page request is still loading, the older answer can arrive last and replace the list the user just asked for.

Wanted:
- The library always shows the results for the newest filter choice.
- Tests cover the full path: filtering, sorting, paging on scroll, the toolbar refresh, hiding auto-task actions for an anonymous session, and opening a template as a pre-filled backtest in the create-task form.
- The anonymous create-task test enters the way a real anonymous user does, from the auto-trading toolbar.

In `TemplateLibraryFragment.loadPage`, `loading` is set and a coroutine is launched. Whatever list comes back is then applied. The only guard is `loading && p > 0`, so a first-page request is never blocked. A filter change probably reloads page 0. If it does so while an earlier page-0 request is in flight, two answers race, and the slower one wins even when it is stale. I'll add a generation number. Each call to `loadPage` that isn't turned away by that guard takes the next value, and when a response arrives it is dropped unless its generation is still the newest.

I considered keeping the `Job` and cancelling it, but a counter is smaller. It also covers an answer that has already come back but hasn't been applied yet. A stale response returns before touching `loading` or the swipe indicator. That is fine because the newest request will reset both, even when its own result is null.

The test class builds `MainActivity` in `setUp` while signed out and waits for the login destination. An anonymous session therefore never reaches the auto-trading tab at startup. The anonymous test sets the session trade account number only after the activity exists, then navigates straight to the create fragment.

To start on `navigation_auto_task`, the anonymous trade account has to be registered and set as the session account before the activity is built. So activity creation moves out of `setUp` into a `start(at)` helper that waits for a given destination. `signIn` gets an `anonymous` flag that uses the application context, because it now runs before there is an activity. Each existing test except the anonymous one calls `start(R.id.loginFragment)` first. The anonymous test signs in and then starts on the auto-task tab.

Registered accounts persist in `LocalEntityManager`, so I'll clear that cache in `setUp` and in a new `@After` alongside `LocalUserManager.clear()`. Otherwise one test's anonymous account could decide where the next test starts. The now-unused `assertFalse` import goes.

The anonymous create test should open the form from the first `ImageButton` in the toolbar, as a user would. That leaves the form empty, so the test types the symbol itself. A `current()` helper returns the primary navigation fragment, and `openCreate` reuses it. `pickOption` idles the main looper first, since the bottom sheet is likely added by a fragment transaction that hasn't run yet when the click returns.

The new test seeds 21 energy templates. Only the 21st has the high drawdown, 0.25; the others have 0.05. It then pins the following:
- After picking the Energy sector and sorting by Profit, the first page is EN21 down to EN2.
- `btnAutoTask` is gone for an anonymous session.
- Scrolling to the bottom loads the remaining template, giving 21 items.
- Picking High risk leaves only EN21.

The quick filter changes here are exactly where stale answers would leak through, so the generation guard is exercised.

Next the test seeds a 22nd template and triggers `action_refresh` on the activity toolbar. The tab should reload to EN22 then EN21. Finally, tapping Backtest on the first row must open the create form with:
- symbol EN22
- algorithm Momentum
- task type Backtest
- duration "30 days"
- a Lookback parameter of 52, taken from that template's `params_json`

Whether the library and filter labels match these strings still needs a check against the string resources.